The range-image dimensions, 51 columns by 31 rows, are written as bare numbers throughout the projection and grid-mapping code and the range file utilities. GridMapSlopeScan sizes its membership buffer and bounds its loops with these literals. If the 3D sensor's resolution ever changes, each copy has to be found and edited by hand, and any one that is missed silently misreads the data. All of this code should take its dimensions from the sensor's own definition.

Today GridMapSlopeScan allocates membership2d as [51][31], stored column by column as the transpose of ranges. It unpacks the flat membership array by walking 31 rows of 51 columns, which matches DetectionSlopeScan's X * row + column layout. The projection pass then loops j from DetectionSlopeScan.Y_UP to Y_DOWN and i over 51 columns, indexing ranges[j][i] and angles[i]. The numbers are right for the current sensor, but they duplicate facts that belong to the 3D range sensor. DetectionKMeans, GridMapKmeans and RangeUtils carry the same literals. I'll refer to the sensor's x and y range dimensions through RangeSensor3D, and to the 2D scan length through RangeSensor2D.

The thing to get exactly right is orientation. membership2d is [x][y], so the first index takes the X dimension and the second the Y dimension. The unpack loop keeps y outside and x inside so the flat index order does not change. The column loop in the projection uses X, because it also indexes the beam angles. I'm leaving the Y_UP/Y_DOWN bounds alone. Whether they still fit under a different Y dimension, and whether getBeamAngles returns exactly X entries, still needs a look. The comment that says "31 rows of 51" will go stale. A test should check that a known flat membership vector unpacks to the same cells as before, and that the projected grid for a fixed range image is unchanged.